The OEE leaderboard screens no longer build. The panel, device list, screen, dialog and navigator call the shared HP composables (the card, button, text, YouTube player and navigation container) and their own sibling composables with parameter names those components do not declare. The panel also reads the model's realtime-device check as a property, but it is a function. I want the OEE leaderboard code to match the real signatures of the components it uses, so the module compiles and the panel, video promo and device list render as they did before.

The leaderboard panel builds its title, share flags and body from the view model. It decides the title from `isThereRTDevices`, `canRun`, `canBuy` and whether `devicesData` is empty. It decides whether to show share from `canRun`, `canBuy` and the device data. It then hands everything to `HPCard`. The body switches between the error empty state, the device list and the YouTube promo. The logic is fine. What breaks is the calls. `isThereRTDevices` is used as a property in three places, although the model exposes it as a function. `HPCard`, `HPYoutubePlayer`, `HPText` and `HPButton` are given names such as `isLoading`, `onPressShare`, `childView`, `videoId`, `textAlignment`, `text`, `textSize`, `cornerRadius` and `onPressListener`. None of these exist on the shared components.

The cause is a naming mismatch between this feature and the shared component library, and I will align the callers with the library. Renaming the shared parameters to suit this one feature would ripple into every other screen that uses them. So on the card I use `loading`, `onShare`, `sharable`, `onPressLink`, `spanStyle` and `content`. The player takes `youtubeVideoId`. Text takes `textAlign`. The button takes `title`, `fontSize`, `borderRadius` and `onPress`. Every `isThereRTDevices` read becomes a call. The header action that opens the OEE page from the stored server URL becomes the card's link, and that needs `withLink = true`, or the action is never shown.

One thing needs care. The old call passed `displayShareAsIcon = isSingleDevice`, and the card probably has no matching parameter. I still compute `isSingleDevice`, but it would go unused. That means the icon-only share for a single realtime device is lost. I should check whether `HPCard` has another way to express this before I drop it for good, rather than treat the loss as intended. The share visibility rule itself stays the same: data present while runnable, or purchasable while not runnable.

The same mismatch runs through the sibling files, and they have to change together or the build still fails. `OEELeaderboardDeviceItem` takes `device` and `onPress`. `OEELeaderboardDevicesList` takes `devices` and `onPress`. `OEELeaderboardDeviceDialog` takes `onHide` and `device`, and its card call uses `sharable = false, withHeader = false` instead of `showShadow`. `OEELeaderboardDeviceDetails` takes `deviceInfoVisible`. The navigator passes `navController`, `topBarTitle`, `topBarColor`, `onPressBack`, `topOffset`, `topOffsetColor` and `titleSpanStyle` to `NavigationContainer`, and its route has to compose `OEELeaderboardScreen`, not a list composable. The container's top bar also needs a concrete implementation that takes back, title/search and action parameters, so I am adding that alongside.

Since this is mostly a compile fix, the compiler is the first check. A Compose UI test should still pin down the behaviour. With realtime devices and data present, the card shows the device-count title and the share action. With `canRun` false and `canBuy` true, the video title, the promo with the learn button and share all appear. An error with `canRun` true shows the no-data empty layout. A device tap opens the dialog and dismissing it clears the selection. The link should launch the `/pb/#/oee` page.